The vital-sign request code no longer builds against the current cache and record classes. It calls cache lookups for per-vital values, totals, activity records and sleep segments under names the cache does not answer to, and it reads a time from activity records through an accessor that the record does not expose. Daily vitals, yearly health data, sleep summaries and the background health and sleep upload all need to work again. They should read the same data as before, and uploaded health points should carry each record's start time in epoch seconds.

Today VitalRequests reads everything through AppCache. For the current day it builds an ActivityRecord from three per-vital lookups: heart rate (id 1), temperature (id 2) and steps (id 3). The first two are single values and steps is a total. Yearly data comes from a range query of activity records between HealthYearData's min and max times. Sleep for a day, sleep over a span, and the sleep upload all use a range query that returns StatusTime lists. The health upload pulls records since the last health sync time and writes each one's time into a JsonObject next to "hr" and the temperature in tenths.

The problem is that these calls name methods the cache and the record don't offer under those names. The lookups I have to line up with are getAverage for the per-vital value, getVitalSum for the step total, getVitalsBetween for the ActivityRecord range, and getVitals for the StatusTime range. On ActivityRecord the timestamp accessor is getStartTime, documented as epoch seconds. The record also now has setHeartRate and setTemperature, which the daily path already calls. The lookup for the StatusTime range is named getVitals, which is unclear for a method that returns sleep segments. I still need to open AppCache and confirm that it really returns List<StatusTime> and takes (mac, start, end) in that order. The argument shapes stay as they are: a short vital id plus the MAC address, or a MAC address with two int bounds.

I could add the old method names back to AppCache as thin wrappers. That would leave two vocabularies in the cache, though, and the other request classes are already being moved to the AppCache and JsonObject spellings. Renaming the call sites here keeps one set of names. I don't want behaviour changes mixed into this. Heart rate still gets cast to int, temperature stays a float, steps are cast to int from the sum, and the upload's tenths truncation is left alone.

The edge cases are mostly in the range bounds. The upload paths pass -1 as the end time, and both getVitalsBetween and getVitals must still read that as "no upper bound". I need to check that in AppCache rather than assume it. The sleep-day query spans dayStart to dayStart + 86400, and the multi-day loop divides by 86400, so both depend on the bounds meaning the same thing as before. Temperature sits in the record's distance field. That is fine as long as nothing else reads distance as a real distance for these rows. I also need to confirm that getAverage returns a numeric type that setTemperature accepts without an extra cast.

One small cleanup goes with this. The local sleepResult near the end of the file is a raw Result, and it should be Result<List<StatusTime>> to match what the sleep sync produces. I then have to check that every assignment to it, including the fallback path, produces that type, otherwise the generic declaration won't compile. The comment about syncSleepRecords editing the list in place still holds. Beyond this file, any other callers of the old cache or record names probably need the same update, so I'll search the project for them.

A test should pin the upload payload: given a cached record with a known start time, heart rate and temperature, the JSON's "time" equals the start time in seconds, "hr" matches, and the temperature is truncated to tenths. A second test should seed several heart-rate, temperature and step samples and check that the daily record uses the averaged rate and temperature and the summed steps. A third should check that a -1 end bound returns every record after the last sync time for both activity and sleep.